The audio player's play entry point labels its second and third arguments as track and loop buffer sizes. They are really the start frequency and interval that the sound generator uses, so callers and readers are misled. The names should say what the values mean.

Right now `play` takes `trackBufferSize` and `loopBufferSize` and passes them straight through to `generator.getSound` together with `sonicData` and `power`. Neither value sizes anything in this method. The `AudioTrack` is built with a fixed 441000 in static mode, not with either argument. So the names are probably leftovers from an earlier design. The values are really the generator's start frequency and interval, and anyone writing a caller could easily pass buffer sizes by mistake.

I will rename the parameters to `startFrequency` and `interval` and keep their order and types. Positional calls then behave exactly as before, and `getSound` still gets the same values. I will not add a new overload or wrapper, because that would keep the misleading names alive. Kotlin callers that use named arguments would break, so I still need to search for those. Any documentation or comments that describe these arguments as buffer sizes also need updating. Nothing changes at runtime, so a test can only pin down that `play` still forwards the two values to `getSound` unchanged.